The map WebView client still carries placeholder names. The string that holds a picture's MIME type is called `str`, and so is the URL parameter of `shouldOverrideUrlLoading`. Readers have to work out from context what each one holds, which slows down anyone reviewing how pictures are served or how profile, http(s), tel and mailto links are routed. The wanted outcome is that both values have descriptive names, matching the naming clean-up going on in the neighbouring web and marker classes. Behaviour must stay exactly the same: same MIME choices, same link handling, same return values.

The request interception in this client takes a path suffix. It picks a MIME type: "image/jpg" for a "jpg" ending, "image/webp" for "webp", and "image/png" for anything else. Then it builds a `WebResourceResponse` from the KML file's source or from the route adapter's image loader. That MIME string is held in a local named `str`. In `shouldOverrideUrlLoading` the incoming URL is also a parameter named `str`. It is tested against "user-profile://", "http://", "https://", "tel:" and "mailto:", and the matching intent is fired. The name says nothing about the contents, and the same meaningless name shows up in two unrelated roles in one class.

I'll rename the local to `mimeType` and the parameter to `url`. A parameter rename on an overridden method doesn't affect dispatch, because Java overriding depends only on the signature types. Callers of the framework method are unaffected. Renaming the local also keeps every use in its scope: the initial default, the two reassignments, and both `WebResourceResponse` constructions. I could have pulled the suffix-to-MIME choice into a helper, but that moves logic around. The goal here is readability with zero behavioural change, so a pure rename is the honest scope. The neighbouring classes getting the same treatment (`path`, `markerId`, `htmlContent`, `requestKey`) point the same way.

For edge cases I have to make sure nothing shadows or collides. `url` must not clash with another local in `shouldOverrideUrlLoading`. The method already has `r`, `s`, `intent` and `intent2`, so it doesn't. In the interception method the existing locals are `substring`, `kmlFile`, `routeStepsAdapter`, `routeStepsAdapter2` and `streamSource`, so `mimeType` is free. Every occurrence has to change together. One missed `str` in a branch, such as the `Uri.parse` in the mailto `SENDTO` intent or the ACTION_VIEW call, would fail to compile. That's a useful safety net, but I still want to check each branch by eye. The string literals and the 26-character substring offset stay as they are.

The comments already describe behaviour in value terms, such as "The MIME type comes from the suffix", so they read better with the new names and need no edits. Other files changing alongside are independent renames. None of them calls these members by the old local names, so nothing outside this class has to follow.

A test should pin the behaviour this rename must not touch. Suffixes "jpg", "webp", "jpeg" and "gif" should map to image/jpg, image/webp, image/png and image/png respectively. For `shouldOverrideUrlLoading`, a "user-profile://" URL returns true whether or not it splits into two parts. http and https return true after starting ACTION_VIEW. "tel:" returns true even when no dialer exists. "mailto:" returns true via a chooser. Any other scheme returns false. Running these before and after gives confidence the rename is purely cosmetic.